The restart lambda that redraws a list item still refers to the Compose runtime and Kotlin function types by opaque short names. Readers cannot tell what it depends on. Switch it to the real Composer, Lambda and Function2 types, as its sibling restart lambdas are doing, and keep its behaviour exactly the same.

DraveNorListContent extends k_2, implements n_2, and overrides J. J casts its first argument to l_2, reads the changed argument and discards it, ORs 1 into the stored changed flags through c0_2.t, and redraws the item at index. Those names hide the fact that this is an ordinary Compose restart lambda: a two-argument function taking a Composer and an int. The sibling classes SummaryCardRenderer, SliderContent, StatisticsSectionLambda and DraveNorWarningText are getting the same treatment, so this class should match them.

I will make it extend Lambda, implement Function2, and override invoke instead of J. The argument will be cast to Composer. The imports of l_2, n_2 and k_2 go and the real ones come in. The flag logic, the c0_2.t call and the fields all stay as they are. Anything that calls J on this object probably needs a look, since the override is now invoke. A test should confirm that invoking it with a composer still redraws the item with the stored changed flags plus bit 1.